PreferencesHelper reads and writes every stored object as JSON, but it refers to its JSON library through opaque short names: the types a_2, f_2 and g_2, and methods like i, j, r, d, e and b. Nobody can tell what the code does without cross-checking, and it does not line up with the library's public API that the rest of the app is moving to. I want this class written against Gson's normal, named API. Stored preferences must keep reading and writing exactly as they do now: same null handling, same date format, same keys.

Today the constructor builds the shared mGson from a g_2 instance. It calls d(), then e() with the pattern "yyyy-MM-dd'T'HH:mm:ss", then b(). Every getter then goes through i(string, Class) or j(string, Type). For generic lists the Type comes from an anonymous subclass of a_2 followed by getType(). Every writer goes through r(value). The class comment says all reads and writes share this one configuration, so that builder setup decides how every stored value is written.

The work is to name these calls for what they are. The builder is GsonBuilder. I read the bare d() as serializeNulls() and e(pattern) as setDateFormat(pattern), and b() is create(). The field becomes a plain Gson. The type-capture class is TypeToken. The two read overloads both become fromJson: i takes a Class and j takes a Type, and Gson's fromJson has an overload for each, so the calls map one to one. The write method r becomes toJson. The neighbouring classes that share this Gson dependency, such as OfflineSyncManager and OfflineTripActivityManager, get the same treatment, so the whole codebase ends up on one consistent vocabulary.

I could make PreferencesHelper pull its instance from the AppUtils.getGson() helper that OfflineSyncManager uses. That would change which configuration governs stored data, though, and I can't be sure that helper sets null serialization and the same date pattern. I'd need to check before even thinking about it. It's safer to keep the constructor building its own builder with the same two settings. That keeps the on-disk JSON identical to what existing installs already hold. Anything written by an older build must still parse after the update, and the date pattern in particular has to match character for character.

There are edge cases I want to keep as they are rather than "fix" along the way. The generic get(key, clazz) returns "" for a missing key, and several getters then hand that straight to fromJson without an emptiness check, for example getActivityReasons, getJobRemarks, getSpecialInstructions and getEnterpriseSettings. Others guard with TextUtils.isEmpty first. That asymmetry already exists, and the rename must not alter it. The same goes for getAuthToken and getTrackerInfo, which read with a null default and return null when the string is empty. The anonymous TypeToken subclasses must keep their trailing braces, or the generic element type is lost and lists deserialize as raw maps. Where the token says ArrayList and the variable says List, that stays too.

Beyond this class, the imports of the opaque types must disappear everywhere. The project needs a real Gson dependency on the classpath, and I still need to check the build setup for that. Any other class that touches mGson directly, since it is public, has to compile against the Gson type rather than f_2.

A test should pin down compatibility rather than the rename itself. I'd save an AuthToken, a TrackerInfo, a list of DeviceProvider and a list of ActivityRejectionReason, then read them back and get equal objects. The test should check that a null field shows up explicitly in the stored JSON and that a date is written in the "yyyy-MM-dd'T'HH:mm:ss" form. It should also feed in a JSON string captured from the current build and confirm it still deserializes. The per-id keys also need coverage: the "ar", "si", "pqr" and "dp" entries should still resolve through their getters after the bulk save methods run.